The authorized flow no longer builds. The "data not found" dialog is still set up with old argument names for VlnDialogConfiguration and its DescriptionConfiguration, and those names no longer match the class. The call needs to use the current parameter names so the module compiles. The dialog should keep showing the same title, description, repeat and close buttons, and close button setting.

AuthorizedNavigationProvider opens a VlnDialog through router.navigateTo. It passes dialogTag, description (wrapping a DescriptionConfiguration that takes text), confirmText, cancelText and closeButtonConfiguration. The other call site in TabNavigationProvider is being moved to dialogId, title, iconRes, descriptionConfiguration (with description) and mainButtonText, so the dialog's constructor now goes by those names. My guess is that alternativeButtonText and closeButton follow the same pattern for the secondary button and the close-button setting. I still need to check those two against the class itself.

I'm keeping named arguments and only renaming them, not switching to positional ones. The configuration has several String fields side by side, so positional arguments could quietly swap text. The values stay as they are: the same resource id, the same strings, and CloseButtonConfiguration(4). Repeat goes in as the main button and close as the alternative. A good test builds the dialog and checks that the id, title, description and both button labels end up on the right fields.